The pairing message wrapper fails badly in two common situations. Reading any single-character field (Conf, ArmType, ArmSt, MsnTsk, IntCrt, FltSz, CmmGdc) that holds an empty string, including a field that was never set, crashes with StringIndexOutOfBoundsException. Loading malformed XML or JSON only prints a stack trace, yet the half-merged content is kept and the call looks successful. Empty character fields should read as 0, and a failed load should raise IllegalArgumentException and leave the held message as it was. The other message wrappers should behave the same way.

Each single-character getter here returns `_usiImpl.getX().charAt(0)`. The protobuf getter returns an empty string for an unset field with an empty default, so `charAt(0)` throws StringIndexOutOfBoundsException. The Javadoc on getConf() says so and tells callers to check hasConf() first, and the other getters point back to that rule. That makes a plain read of an incomplete message fragile. Callers that forget the has-check get a runtime exception from deep inside a getter.

My fix is for each getter to check `isEmpty()` and return 0 in that case, and otherwise keep returning the first character. I considered throwing a clearer exception instead, but that keeps the crash. I also ruled out returning a visible placeholder such as a space, because a real value could collide with it. 0 is the natural "no char" value for a char return type. It is still ambiguous if someone stores a NUL character, so the has-checks keep their meaning. I will reword the Javadoc to say an empty string gives 0 and that hasConf() should still be used where the field may be missing. The first-character rule is unchanged: a longer string that arrives through parsing still yields only its first char.

The second problem is in fromXml and the matching JSON loader. Each clones the current message into a builder, merges the input, and in the catch block only calls `e.printStackTrace()`. Execution then falls through to `_usiImpl = builder.buildPartial()`, so whatever merged before the error is committed and `this` is returned as if all went well. The inline comment even documents this. I want the catch to throw `new IllegalArgumentException(e)`. Because the throw happens before the assignment, the builder copy is discarded and `_usiImpl` stays exactly as it was. The failure becomes all-or-nothing, which is what a caller would expect.

I chose an unchecked exception because declaring `throws IOException` would change the method signatures and force every caller, probably across several modules, to add handling. The bad input really is an argument problem, and wrapping the IOException as the cause keeps the parser's message available. Returning null or a status flag would break the fluent `return this` style. The comment above the merge call needs rewriting, since it currently describes the print-and-keep behaviour.

The same pattern is in the other wrappers, including TInterceptors, TBeacon, TargetAllocationMessage and TDefendedArea, and more probably exist. I will apply the same getter guard and the same rethrow in all of them, along with their comments, so the wrappers stay consistent. Anything that relied on fromXml or fromJson never throwing, or that caught StringIndexOutOfBoundsException around getters, still needs a look. I also need to confirm that the format libraries report malformed text as an IOException subtype. If they do not, some bad inputs would skip this catch entirely.

Tests should pin down the following. A fresh message returns 0 from each of the seven getters without throwing, and the has-methods report false. A set value round-trips as that char. A malformed XML string and a malformed JSON string each throw IllegalArgumentException whose cause is an IOException. After that failure, the getters still return the values held before the call, including for input that is valid at the start and broken later. A valid partial input still merges and leaves absent fields untouched.